When a UserLiveInfo is passed through a Parcel, for example between activities or in saved state, the copy loses its play URL, which comes back null. The play URL should survive parcelling like the other fields, so the receiving screen can still start playback.

The Parcel constructor reads the fields in order, ending with userInfo through readParcelable using UserInfo's class loader. writeToParcel writes them in the same order, ending with writeParcelable(userInfo, flags). playUrl is in neither method, and its own comment says a copy rebuilt from a Parcel has playUrl null. So the field is simply left out. The fix is to write playUrl in writeToParcel and read it back in the constructor.

Parcel reads are positional, so the read and the write must sit at the same point in the sequence. I put both last, after userInfo, so the existing order stays as it is and the mirroring is easy to check. readString and writeString already handle null, so a missing URL still comes back null. The comment on the field should then say that playUrl is parcelled last, after userInfo. A test should parcel an instance with playUrl set and with it null, and check that playUrl, userInfo and isConcern all come back equal.